The flag on the JavaScript bridge object that tells the native back-key handlers whether the web page can handle "back" is called `enabled`. The name says nothing about what the flag means, and anyone reading the back-button logic in the activities has to guess. It should be named for its purpose so the back-navigation code reads clearly.

ContextHolder exposes a public boolean `enabled`, false by default. Both back-key paths read it: the one in MainFragmentActivity for a WebViewFragment and the one in WebViewActivity.onKeyDown. Each first asks the WebView itself whether it can go back. If it can't, it checks this flag, and when the flag is true it calls `javascript:PG.back()` so the page can handle back. So the flag really means "the page can go back," but `enabled` hides that. I'm renaming it to `canGoBack`, which matches `webView.canGoBack()` beside it, and I'm leaving the behaviour and the false default alone.

Since the field is public, every reader and writer has to change together. That covers the two key handlers, their log lines, and probably whatever JavaScript-facing method sets the flag. That setter still needs a look so it doesn't keep writing a name that no longer exists. The compiler will catch any Java references left over. There is no new logic to pin down beyond the existing check that a true flag routes back to `PG.back()`.